The server schedule REST resource is out of step with the shared request base class, whose helpers and fields now go by different names. It still refers to the old names for the allowed-methods set, the run-cancel field, the active-flag helper, the list-page header and meta helpers, the status-term helper, the sorted-key helper and the nested-list renderer. The resource should build again against the current base class and behave exactly as before: the same allowed methods, the same cancel checks around each schedule run, and the same list and detail HTML output.

This resource extends RestRequest. It reaches into it for the allowed-methods set (supportedTypes), the cancel field polled during a batch run (sentFlag), and several rendering helpers: putEnabledFlag for the schedule map, loadListHeader, addPatternTerms, getSortedKeys and addStatusTerms for the list page, and renderListItems for the embedded periods list. The handler that runs alongside it now polls this.canceled and builds OrgScheduleDao from getIdentityProvider(). OrganizationResource and UserImportHandler use names such as methodsGetPostDelete, createListHtml and RestRequest.toMap. So the base class has probably been renamed underneath all of them, and this file is simply stale.

I want a pure rename and no change in behavior. Each reference moves to its current counterpart: methodsGetPost, canceled, putActive, createListHtml, addListMeta, addReplaceValues, and the three-argument renderList. I could add local wrappers that keep the old names alive, but that would hide the base-class vocabulary that the sibling resources have already switched to. I would rather match them.

A few details need care. getSortedKeys now returns List<String> rather than String[], so the local variable's type changes. The for-each over keys works the same either way. The periods renderer is now called renderList, which is also the name of this class's private no-argument renderList(). The two differ in parameter count, so overload resolution picks the inherited three-argument version and nothing recurses, but I want to confirm that when it compiles. The cancel logic keeps its shape: canceled is checked before and after each schedule starts. Cancelling still stops the batch before the next schedule, cannot interrupt a run already in progress, and throws the same "run was canceled" message. I still need to check that canceled keeps the visibility and meaning sentFlag had in the base class, since the cancel request has to set it from elsewhere. The nearby comments still mention sentFlag and addStatusTerms, so they should be updated to match.

Tests should confirm that the behavior is unchanged. allowedMethods() should return the same method set as before, presumably GET and POST. A cancelled batch should stop with the same exception text before the next schedule. The HTML list should still sort items by "description" and fill status terms from each item's nested "status" map. The detail view should embed the periods list unescaped.